On the enter-to-system security screen, a failed settings request leaves the loading indicator spinning, so the user is stuck. Also, the security-question snackbar is backwards: removing a question says "added" and adding one says the "uncheck" text. Both should reflect what actually happened.

In the request handler, the success branch goes on to `loadSettings()`, which probably brings the screen to its final state. The failure branch only takes `result.error` and passes it to `NetworkErrorHandler::handle`, and nothing there dismisses the loader. I will call `hideLoading()` at the top of the else branch, before handling the error, so the spinner is gone even if the error handler shows a dialog. I still need to check whether other failure paths in this view model have the same gap.

The snackbar `when` picks the "changed" string when `isChangingQuestion` is set. Otherwise, `hadSecurityQuestion` currently selects `..._snackbar_added` and the fallback selects `..._snackbar_uncheck`. That is inverted. If a question already existed and we are not changing it, the user is removing it, so it should say "uncheck". The fallback case is adding one. I will swap the two string resources rather than negate the flag, which keeps the existing order of the branches. Tests should assert the message for each of the three states, and that loading is hidden after an error result.